The JSON converter keeps a per-charset cache of delimiters in a plain mutable map. Several coroutines may serialize flows through one converter at the same time, so the cache can be corrupted or throw under concurrent access. Concurrent serialization should work reliably without cache races.

`JsonConverter` holds `delimiterCache`, a `MutableMap<Charset, JsonDelimiters>` built with `mutableMapOf()`. That is a `LinkedHashMap`, which gives no guarantees when several threads write to it. The converter is probably shared across requests, and `serializeTo` is a suspend function that may run on different dispatcher threads. Two serializations with a charset not yet cached can therefore insert into the map at the same moment. That can corrupt its internal structure or make lookups fail unpredictably.

The smallest fix is to back the same field with a `ConcurrentHashMap` and keep the declared type, so every caller stays as it is. A mutex or `synchronized` block would also work, but it would serialize every lookup on a hot path. Wrapping the map with `Collections.synchronizedMap` adds the same blocking for no gain. One thing still needs a look: how the cache is filled. If it uses `getOrPut`, two threads may both build delimiters for one charset, and one result overwrites the other. That is harmless as long as the values are equal and pure to compute. A test should serialize with many charsets from many coroutines at once and check that the output is correct.